The firmware screen cannot yet be told which firmware to offer. The code that picks the firmware (the requested version of a bundle, else the newest eligible one) is not wired into the firmware update service, and it does not line up with what the update manager and the version store expose. The firmware selection must be reachable from the service as a flow. Without it, the firmware screen cannot show a live update or its actions.

The selection class takes a collector typed as `app.flow.j`, an unclear name that is not a regular Kotlin flow type. It reads `manager.catalogRepository` and calls `manager.updateStore.getFirmwareVersionInfo().firmwareVersion`. The manager exposes the catalog only through `getCatalogRepository()`, and it keeps `updateStore` private. So the selection cannot be used from the manager as written. The version store probably offers `buildFirmwareVersionInfo()` with a `deviceFirmwareVersion` field, which I still need to confirm. I'll switch the parameter to `kotlinx.coroutines.flow.FlowCollector<Update.Firmware?>`. Then the manager can expose the selection as `flow { FirmwareSelectionFlow(version, this@FirmwareUpdateManager, bundleId).collect(this) }.flowOn(ioDispatcher)`, and I'll declare that on the service interface. I could have turned the class into a function returning a `Flow`, but keeping `collect` leaves the selection logic as it is.

The filtering itself stays the same. A null applicationId still falls back to `manager.logTag`. Firmware whose action is None is eligible only with a target version. An exact versionName match wins, otherwise the highest versionCode. Around this, `updateStore` and `installingState` become public on the manager, and every fake of the service (such as the one in the state test) needs the new method. A test should cover these cases:
- an exact version is picked over a newer one
- the highest versionCode is picked when no version is given
- firmware not newer than the device's is excluded
- a null bundle id matches the manager's own tag